The attendance clock-in screen has several reliability problems. A remark typed for an earlier clock-in can carry over into the next request. The screen can crash when the loaded rule has no clock rule group. The per-second clock updates observable state off the main thread, which risks UI glitches or crashes. After an update clock-in is rejected because the user is out of range and field clock-in is not allowed, the pending clock-in flags stay set, so later actions misbehave. Each flow should start clean, tolerate a missing rule group, and update the UI safely.

The clock-in path reuses `doClockinReq` across attempts. When a rule group exists, it checks late, then early, then outside, and shows at most one remark dialog. A non-empty remark leads the dialog to call `startClockin`. Nothing clears the old remark first, so a remark from a previous attempt could be sent again. I will reset the remark to null at the start of that branch. Separately, the rule-display code reads `rule.getClockRuleGroup().getFlagPlaceClock()` without checking for null, while nearby code already guards `getClockRuleGroup()` against null. I will add the same guard so that `showAddrTip` becomes false when there is no group.

The timer runs `run` on the Timer's own thread. That thread adds 1000 to `AttendanceHelper.getInstance().currentTime` and may call `judgeClockinState()`, which probably sets observable fields that bind to views. I will post the body of each tick to a main-looper `Handler`. This is simpler than making every field and helper thread-aware. It also serialises the time increment with other main-thread reads of `currentTime`. I will keep the Timer for scheduling and fix its comment to say that ticks are handed to the main thread. One edge case: if the main thread stalls, posted ticks pile up and all run once it frees up, which is still correct because each tick adds exactly one second.

In the update-clock-in precheck, the branch where `forUpdateClock && !locationNormal && !allowOut` only shows the toast. The other branch goes on to fetch server time, which presumably consumes and resets `forDoClockin` and `forUpdateClock`. I will clear both flags in the rejection branch so that a later server-time refresh does not act as a stale clock-in. Tests should check three things: a second clock-in without a remark sends a null remark; a rule without a group does not throw and hides the address tip; after the rejection toast, both flags are false.